Tapping a phone number in the order list, or the contact line on the user screen, asks for call permission. Granting it in the prompt does not place the call, and the app also wants storage access it has no use for here. Granting call permission should be enough, and the call should go through right away.

In OrderListFragment the permission list holds both CALL_PHONE and READ_EXTERNAL_STORAGE. The grant check probably works like the one in UserFragment, whose comment says hasAllPermissionGranted looks at every result, so a call needs storage granted as well. Dropping storage from the list makes call permission alone enough. The request also goes through ActivityCompat.requestPermissions with getActivity(), which probably sends the result to the host activity's onRequestPermissionsResult instead of this fragment's. That would explain why the call never follows the prompt. Calling the fragment's own super.requestPermissions should send the result back here. That also lets me drop the ActivityCompat import.

UserFragment has the same two faults, so it gets the same fix, and its comment should say "every entry" now that only one is left. Tests should grant only CALL_PHONE in the prompt and check that a tel: intent follows. A second tap should then call at once, with storage never granted.